In the multi-video view, two things draw wrong. When the layout is updated with the same slot count but a new background bitmap or a new background position, the background is still drawn from the old source rectangle into the old place. When slots carry pictures of different heights, a slot's frame is cropped or stretched using the height of whichever picture arrived most recently, not its own. The background should follow the latest layout update, and each slot should be drawn whole at its own height, whatever the other slots receive.

Today handleUpdateMultiVideoViewParams only reallocates through initParams when the slot count changes. Otherwise it swaps in a non-null background bitmap and copies the new background position into mBackgroundPosition, but leaves mBackgroundSrc and mBackgroundDst as they were. The method's own doc says so. Those two rectangles are what the background is drawn with, so a new bitmap of a different size is drawn through the old source rectangle, and a moved background keeps painting at its old destination. The copied position has no effect.

The fix belongs in the same-count branch. Whenever a new bitmap arrives, I rebuild mBackgroundSrc from that bitmap's own width and height. I rebuild mBackgroundDst from mBackgroundPosition every time, using x, y, x plus width and y plus height, because the position is always copied. A null background still keeps the current bitmap and its source rectangle, which stays correct since the bitmap does not change. I update the doc comment to match.

The frame drawing has a related problem. srcRect uses picHeight, a single field shared by all slots that holds the height from the latest createByteBuffer call. The orientation check behind mAutoOrientation also compares picRealWidth[videoIndex] against that shared height. One slot receiving a taller picture therefore changes how every other slot is cropped and whether it counts as vertical. I could turn picHeight into a per-slot array, but the bitmap being drawn already knows its height. Using drawBmp[videoIndex].getHeight() ties the source rectangle to the exact bitmap handed to the canvas and needs no new state. The early return just above the srcRect line is probably the guard against a missing bitmap, but that still needs a look. picRealWidth stays per-slot as before, and only the leftmost picRealWidth columns are still drawn.

Tests should pin down both fixes. For the slots, after both slots have drawn, deliver a taller 16 by 16 frame to slot 1, clear the screen, wait for ticks, and check that a pixel lower down in slot 0 is still green. For the background, update with the same slot count, a small gray bitmap and a background position moved down and resized. Then check that a pixel in the new background area is gray while the slot lands at its new place.